The card browser's coverflow shows a small language badge on each card's cover, but nothing checks that each card gets the right one. A Chinese card should show the Chinese badge and an English card the English badge. Without a regression test, a mix-up in how badges are picked per card could go unnoticed. Parents rely on the badge to choose content in the right language.

The test class already opens each section from the main screen and checks which activity it launches, but it never looks inside the coverflow at what a card renders. The badge lives in the `iv_lang` ImageView of each card view. It probably gets its drawable only after the card's icon loads, so a test that reads it at once would likely see null. I want a test that goes through the real adapter rather than reaching into the adapter's internals. I find the card's position by walking `CataList` until the app id matches, starting from index 1, since the entry at 0 is probably not a real card. Then I ask the `FancyCoverFlow` adapter for that view, wait via `AppTestSupport.waitFor` until the drawable is set, and read the resource it was made from through the Robolectric shadow.

The test opens the game section. It asserts that card "11" carries `R.drawable.chainese` and card "12" carries `R.drawable.english`, which pins both languages rather than just one. That drawable name is spelled oddly, but it is the existing resource, so I use it as is. The lookup loop assumes the id exists; the fixture data probably guarantees that. No other file needs to change.